Several local names in OaidProvider mislead readers. The success callback's parameter is called "opendId" though it receives an OAID. The flatMap parameter is called "flushCache" though it means no such thing. The reflected helper class is held in "mTDSClass", a field-style prefix on a local. Rename them so the code says what it does, with no change in behaviour.

In OaidProvider, the subscribe Consumer<String> takes a parameter named opendId. It looks like a typo of some open-ID notion, but the value is the OAID string. The flatMap Function<Boolean, ObservableSource<String>> after timerTask names its Boolean flushCache. Its body never reads that Boolean: it checks whether oaid was already filled in during the delay, so the name suggests a cache-flush meaning the code doesn't have. readOaidViaReflection holds the result of Class.forName on com.tds.tapdb.internal.OaidHelper in mTDSClass. The "m" prefix reads like a member field, and "TDS" says nothing about which class it is.

I'll rename these to oaid, value and oaidHelperClass. The lambda parameter oaid will shadow the field oaid inside that accept body. The body is empty, so that's harmless, but I should check nothing is added there later that expects the field. The flatMap one is named value, not oaid, because its body does read the oaid field. The same kind of cleanup goes into the other reflective and naming sites I'm touching alongside this one: mProfileClass and the packageInfos loop over ResolveInfo. Everything is local renames, so there is no new behaviour to test. Compiling and the existing tests passing is enough.